RequestCoordinator's queries and callbacks are typed against AdapterBase rather than Glide's Request type. Related code such as RequestFuture already moves onto the com.bumptech.glide packages. The coordinator contract should speak in terms of Request so the pieces fit together and compile consistently.

RequestCoordinator in glide.future declares canSetImage, canNotifyCompleted, canNotifyCleared, onRequestSuccess and onRequestFailed, and every one takes an AdapterBase. isAnyResourceSet takes no argument and does not change. The Javadoc also says each query concerns "one AdapterBase request". Alongside this, RequestFuture is switching its stored request and its setRequest/getRequest to com.bumptech.glide.request.Request. A coordinator still asking for AdapterBase would then be the odd one out. Requests passed to it would probably no longer type-check. So I am retyping every parameter to Request, importing it, and updating the doc comment. I am not keeping an overload or an adapter, because that would leave two names for one concept.

Every implementation of RequestCoordinator and every caller that passes an AdapterBase probably needs the same update. I still need to look for those. The interface only changes its types, so a compile across the project is the main check. A test could pass a Request through a coordinator and check that onRequestSuccess and onRequestFailed receive that same instance.